The codebase uses two names for the item stack type. TileGrid, the Collidable interface, the input handler, the crop and mushroom blocks and several other classes still use ItemStackState, while AbstractContainer and other code already use ItemStack. With two names for the same concept, code is hard to follow and signatures don't line up across implementations. Every place that refers to item stacks should use the single ItemStack type so the code reads and compiles consistently.

TileGrid holds its pattern as an ItemStackState array plus an origin stack. getCenter builds a fresh stack from origin's kind, meta and getPower() on every call, while getBounds returns the origin itself. The matching loop compares each grid slot from grid.getSlot against the pattern cell. All of these are typed as ItemStackState, and Collidable declares getBounds and getCenter with that type too. The container code already works with ItemStack: it reads meta for the count, getPower for damage, and uses shrinkMeta and isEquivalent. So I am unifying on ItemStack. I am not adding an adapter or keeping both names, because the accessors TileGrid already calls (kind, meta, getPower) exist on ItemStack.

I change the field types, the constructor parameters, the local variables in the matching loop, and the overridden getBounds and getCenter return types together with Collidable, because the overrides have to match the interface. getCenter still copies the origin and getBounds still hands out the origin, so callers see no difference in behavior. The change ripples outward. PlayerInputHandler has to switch from getDamage/setDamage/stackSize to getPower/setPower/meta. The mushroom and weight-rule classes change their signatures, and the crop block changes the stack it constructs. Any remaining users of ItemStackState elsewhere probably need the same edit. A test should check that a pattern matches a grid as before, that empty cells on both sides still count as a match, and that getCenter returns an equal but distinct stack.